The storage tests each assemble their own Realm and SharedPreferences by hand. They copy the migration class, the schema version and the default-preferences lookup from whatever the app used at the time. If the real wiring changes, for example a new schema version, migration or preference file, these tests keep passing against a setup the app no longer uses. That hides real upgrade or storage breakage. The tests should build their Realm and preferences exactly the way the app's dependency graph provides them, so that they follow production configuration automatically.

Right now the `dsm()` helper in DataStorageManagerTest opens its own Realm. It uses a RealmConfiguration with MyRealmMigrationV2 and schemaVersion 2, and wraps `PreferenceManager.getDefaultSharedPreferences(app)` in a Preferences. The logout test builds a second Preferences the same way. ReportTimeReadStorageTest and the old migration test duplicate that same recipe. So the tests describe a configuration that only matches production by coincidence. The app gets its Realm and SharedPreferences from DataModule's `provideRealm` and `provideSharedPreferences`. If those ever diverge, for instance with a bumped schema version or a different prefs source, the tests would quietly check the wrong thing.

The fix is to take both objects from DataModule itself. I keep one static DataModule instance per test class and go through the Dagger-generated factories' `proxyProvideRealm` and `proxyProvideSharedPreferences` static methods. I could also call `new DataModule().provideRealm()` directly, which the moved upgrade test does. In the class tests, going through the factories touches what Dagger generates for the graph, and it keeps the methods reachable even if their visibility is reduced later. Either way the tests stop importing MyRealmMigrationV2, RealmConfiguration and PreferenceManager. Once the migration test moves into the `data` package and becomes DataUpgradeTest, that package placement probably also matters for reaching package-private members. The `dsm()` comment about each injection site getting its own Realm still holds, because `proxyProvideRealm` is called on every `dsm()` call. I should still check that provideRealm opens a new instance each time and isn't a cached singleton.

Behaviour under test should stay the same. Both `dsm()` and the logout test must see the same shared preferences, so the UUID written before logout is still read back afterwards. Realm still needs `Realm.init` before the provider runs, and ReportTimeReadStorageTest keeps that call. The upgrade test should still open a version-1 store through the production provider and read the migrated rows.